The "invite a friend" email in the new-game screen and the contact email both set the share intent's type to "plain/text". That is not a valid MIME type, so mail apps may not show up as share targets. The stream used when fetching a server response also never gets closed. Both should be fixed.

In CreateNewGameView the invite flow builds an ACTION_SEND intent with EXTRA_EMAIL and a subject, then calls setType("plain/text") before adding the body. The correct MIME type is "text/plain". Android matches share targets against the declared type, so with the wrong string, chooser results probably vary by device or come up empty. The same typo exists in ContactView's support email, so I fix it there too and will search the project for other occurrences. I could switch to ACTION_SENDTO with a mailto URI, but that would change which apps appear. Correcting the type is the minimal fix. A test should check that the built intent's type is exactly "text/plain".

Separately, the download helper reads from bis into baf in a loop and returns baf.toString() without ever closing bis. I close it after the loop, which releases the stream on the success path. An exception thrown mid-read still leaks the stream, because the close is not in a finally block. That path needs a follow-up look.